The move-suggestion helper and the board view model use names that no longer match how they are used. The helper still calls its hand "cpu cards" even though it now picks the best move for any player, including the human player's auto-move. The view model has a misspelt move variable, a board element named as if it were a card, and a parameter called "player2". This makes the auto-move and flip logic harder to read and review. I want names that say what the values are, with no change at all to how moves are chosen or how cards flip.

BestBeatingHelper takes a list of cards, the board store and the board view model. For each card and each field that can still take a card, it counts how many adjacent cards it would beat. It keeps the best candidate using the tie rules in updateBestBeatingCard: more flips win, then lower damage, then fewer directions. If nothing flips, it places the lowest-damage card on a random free field. Everything in that file calls the cards "cpuCard" or "cpuCards": the field, the constructor parameter, the loop variables and the parameters of every private method.

The naming is stale. In the view model, getPlayerAutoMoveBoardDestination(Player) calls cpuService.getBestMoveForPlayer(this, player) and uses the result to select a card for that player and return where to place it. So the card list this helper works on is probably whichever player's hand the service passes in, not only the computer's. Calling it cpuCards suggests a restriction that isn't there and makes the auto-move path confusing. In the same view model there are three small naming problems. The local holding that result is called modeDefinition, where "move" is clearly meant. canChange calls its second argument defendingCard even though it is a BoardElement and is asked hasCard() and getPlayer(). getUserCardsSize takes a parameter called player2 with no second player in sight.

I'll rename the field and constructor parameter to playerCards, and every per-card parameter and loop variable to plain card. In the view model I'll use defendingBoardElement, moveDefinition and player. I considered a bigger cleanup, such as fixing the misspelt method names justPutSomewere, hanldeAttack and countBeatting, or merging the duplicated damage comparisons in the tie rule. I'm leaving those alone so this stays a rename with no change in meaning and is easy to review. Those names are private, so fixing them later won't affect callers.

A few things need care. getLowestCard takes a parameter with the same name as the field, so it shadows the field exactly as cpuCards did before. The method only reads the argument, and moveAsBoardElement passes the field in, so behaviour is the same. The new local name card must not collide with an existing field in this class. The fields I know of are playerCards, boardStore, boardModel, player, lowestAndBestCard, maxBeatedCardCount, colRowForNextMove, rowSize and columnSize, so there's probably no clash, but I'll confirm when compiling. The constructor still does not set the player field, and hanldeAttack compares against it. That is outside this rename, and I won't change it here.

Since the constructor's signature keeps the same types, callers need no change. Renaming a Java parameter doesn't affect call sites. I should still search for "cpu" wording in comments or Javadoc nearby, and check whether the service creating this helper names its argument the same way, so the wording stays consistent.

Tests should confirm nothing changed. For a fixed board and hand, the helper should return the same element and card as before, for each step of the tie rule. It should count a neighbour with equal damage as beatable, because the comparison is <=. When no flip is possible, it should fall back to the lowest-damage card. For the view model, canChange should still flip on equal damage only between different players. getUserCardsSize should still return cards in hand plus cards owned on the board.